The patch unpacking action uses opaque local names, `udr` and `p1`, for the unpack directory and the parsed patch number. Its sibling repository action has similar unclear names. This makes the install code hard to follow. The names should say what each value is, and behavior should stay exactly the same.

In PatchUnpackerProductAction the method resolves `unpackDirectory` and wraps it in a File named `udr`. It calls `mkdir()` on that File, which creates only the last path element. It then resolves `patchNumber`, wraps it in an Integer named `p1`, and passes both to `PatchRepositoryProductAction.unpack`. Any exception goes to `logEvent` with "err". Neither `udr` nor `p1` tells a reader what it holds. I'm renaming them to `unpackDir` and `number`, which fit the existing comment about the patch-number subdirectory.

This is a pure rename. The calls, their order, the `new Integer` parsing and the catch-all handling all stay as they are. I'm doing the same in PatchRepositoryProductAction, where `reso`, `line2at` and `limit` become `resource`, `exitValue` and `errorCode`, and the unused `Random` and its import are dropped. There is no new behavior to test. Existing tests should pass unchanged, and a compile check confirms that no stale name is left.